Several packages each carry their own copy of helpers like Strings, ObjectHelper and TypeConverter, and every file imports whichever copy happens to sit nearby. The script-running listener should use the single shared versions of these helpers, so that behaviour is consistent everywhere and duplicate copies can be retired.

Today the listener imports ObjectHelper and Strings from the pdf.internal.ms.System package and TypeConverter from pdf.internal.runtime. Across the tree the same helpers live under several package paths: ms.System, conversion, helpers, util, runtime and lang. The other files being moved show the consolidated homes: Strings in internal.system, ObjectHelper in internal.dotnet.ms.system, and TypeConverter in internal.util. I am pointing this listener at those same locations rather than keeping a local copy or adding a forwarding shim. A shim would leave two paths to maintain and would not let the old packages be deleted later.

Only the imports change. The listener's logic, its use of ScriptingService, and the events and dom imports stay as they are. The compiler will catch any method the shared classes lack. Still, I need to check that the methods this listener calls on Strings, ObjectHelper and TypeConverter exist in the shared classes with the same signatures and semantics. A test should run a stored script through the listener and confirm that the string handling and type conversion results are unchanged.